The multi-line flag for the embedded text input is misspelled ("Mutil"/"Muti") in both InputView and GameApp. That makes the code harder to read and search. The flag should be spelled "MultiLine" consistently everywhere, with no change in behaviour.

InputView keeps a static flag, s_bMutilLine, that decides whether its EditText is single-line. It reads the flag in onCreate and again in onResume through setSingleLine(!s_bMutilLine). GameApp holds its own static, bMutiLine, which defaults to true. ShowIme sets it, and the handler for message 4 copies it into InputView before it starts the activity. The two files spell the same idea two different ways, and both are wrong. Anyone grepping for "MultiLine" misses both fields.

The fix is a plain rename to s_bMultiLine, bMultiLine and _bMultiLine, with the logic left alone. Because s_bMultiLine is package-visible and GameApp assigns it directly, both files have to change together or the build breaks. ShowIme is a public static method and is probably called from native or Lua code by name. Renaming only its parameter leaves its signature and JNI binding intact. I still need to search for any reflective or string-based use of the field names. A test should check that a single-line request still gives a single-line input and that multi-line still works after onResume.